The Robolectric tests each repeat their own plumbing: installing a fake WeChat, reading Blankj toast text, and building the activity the last call started. This copy-paste drifts and clutters the tests. Tests should share one helper for each of these so they read as user journeys.

In CategoryActivityTest, listsCategoryAndOpensCourse calls CategoryActivity.start from a throwaway AppCompatActivity. It then builds the real screen by passing Harness.nextStarted() into Robolectric.buildActivity and calling setup().get(). Other tests already use VideoStandIn.started(SomeActivity::class.java) for this step, and the order test's WeChat-entry step is moving to it too. So this test should do the same instead of keeping its own version of the build-from-last-intent logic.

The change here is small: import VideoStandIn and swap the one line. The start call and the adapter assertions stay as they are. I should check that VideoStandIn.started returns the activity typed as CategoryActivity, since the test reads mBinding from it. I should also check that it starts the activity from the next started intent in the same way. The existing until condition still decides whether the list loaded three items and the refresh settled, so no new test is needed.